The loyalty account lookup extension no longer fits the renamed linking view model and repository API, so the membership search cannot build. The account-number lookup needs to work again against the current view model and service, still emitting loading first and then exactly one success or error.

The `findMembershipAccount` extension is declared on `LoyaltyAccountLinkingViewModel`. It calls `repository.apiService().findMembership(request, phoneNumber)` and emits an untyped `Resource.loading()` into a `liveData<Resource<*>>`. The fragment now calls `viewModel.findMembershipAccount(accountNumber)` and observes it with `LinkingStateObserver`. The receiver type and service calls have probably moved to `AccountLinkingViewModel` and `repository.service().linkMembership(...)`. With the old names the extension no longer resolves. I'll retarget the receiver and call the renamed service method, keeping the same `LinkMembershipRequest(accountNumber, false)` and `phoneNumber`.

`Resource.loading()` with a star-projected builder probably can't infer its type parameter, so I'll pin it as `Resource.loading<Any>()`. The try/catch around `ApiException` and the `ApiClient.fromHttpException` path stay as they are. That keeps the documented loading-then-one-result order that callers use to toggle isLinking. I still need to check that the error branch's types line up with the renamed API. A test should assert that exactly two emissions arrive in order, loading then success or error, for both a successful response and a thrown `ApiException`.